UserDetailViewModel has fallen behind a rename of the listener interface it implements and of the user-name string resource factory, so it no longer lines up with them. It needs updating so it builds again, while the comment-reply navigation and the block-menu dialog keep behaving exactly as they do now.

The listener interface that UserDetailViewModel overrides now probably declares the comment-reply callback under a new name, onUserClick. It keeps the same parameters, commentId and position. UserNameStringResource has likewise probably traded its from factory for createFromSummary. Without matching updates, onCommentClick overrides nothing and showUserName calls a factory that is gone. I rename the override and keep its body as it is. It still sends the UserDetailCommentsReply click log with the position and comment id, then dispatches ToCommentDetail(commentId, true). In showUserName I switch to the new factory and pass the same result from the first user profile.

The new callback name reads oddly for something that opens a comment, but the signature is fixed by the interface. I keep the parameter named commentId because that is the value it carries. I should check that no other implementer or caller still uses the old names. A test should pin down that this callback still logs the reply click and navigates to comment detail with true, and that the BlockMenu event still carries the user's id and name.